Tests can launch the app and reach the Login screen, but each test that needs to be signed in has to repeat the same steps of filling in credentials and submitting. We want a single test helper that logs in and hands back the program list screen.

The test driver already has start(), which brings up the fake server, builds SplashPage through Robolectric and uses next() to return whatever screen the splash moves to, which is the Login screen. Tests beyond login need the screen that follows a successful sign-in. Without a helper, each of those tests would have to look up the fields and button and step the activity forward itself, which is repetitive and easy to get subtly wrong.

I'll add a static login(username, password) that calls start(), fills the usernamelogin and passwordlogin EditTexts, clicks loginbtn, and returns next() on the login activity. Reusing start() and next() keeps how screen transitions and the server are handled in one place and avoids a second path. It needs the EditText import. The helper assumes start() always lands on Login; if the splash ever skips it, the casts or lookups would fail. A test should check that valid credentials open the program list screen.